Tidy two small readability issues in the category screen's background loading code. The zero it returns is written as a cast, which reads oddly. The grid's adapter is named adapter2, which hints at a first adapter that does not exist. Behaviour must stay exactly the same.

The background task's work method ends by returning (long)0. The comment above it already says the return value carries nothing, and that results travel through categories, isHome and the application's infos. So the cast is just noise. Writing it as the long literal 0L gives the same boxed Long zero without a cast. Nothing reads the value, so callers are unaffected.

In the post-execution branch, the CatItemAdapter built from categories with the true flag is stored in a local called adapter2 and handed to gridView.setAdapter. In the lines I'm touching there is no other local named adapter, so the suffix is misleading. Renaming it to adapter only affects those two lines. I still need to check the rest of that method to make sure adapter is not already declared in an enclosing scope. A clash there would fail to compile. No test needs to change: the grid gets the same adapter and the return value is unchanged.